On Android 8.0 (API 26) and later, the first notification the app posts can be dropped, because its "Musik Sammler Channel" channel does not exist yet at that moment. Notifications should reliably appear from the very first one on these devices.

In the notification method of ActionHandler, the builder is given the channel id "Musik Sammler Channel". After that, mNotifyMgr.notify(10, ...) is called, and only then, on SDK_INT >= O, does createNotificationChannel(createChannel()) run. On API 26+ a notification whose channel does not exist is not shown. So the first call after install probably does nothing visible. Later calls work only because the channel was created by the earlier call. The existing comment already points out this ordering problem.

The fix is to create the channel before posting, inside the same version guard, and then call notify with the same id 10 so each new notification still replaces the previous one. I keep creating the channel on every call rather than adding a "created once" flag. createNotificationChannel is idempotent for an existing id, so repeating it costs little and avoids extra state. Below API 26 nothing changes. A test should check that on an API 26+ fresh install the first notification is actually displayed and that the channel exists before it is posted.